Several classes have names that describe nothing they actually do. The player's periodic position saver is called DialogCoroutine, the search screen's start effect is called AdRequestState, and the history screen is called ScreenActionsHelper.Actions. Anyone reading the player state listener is misled. These should carry names that match their behavior.

In PlayerStateListener, one branch of the state switch cancels coroutine2 if it is present. It then starts activity.playbackJob through ub.v_2.q on activity.coroutineScope with a new DialogCoroutine(player, activity, null, 20). Its own doc says that kind 20 keeps the position every 10 s while the player plays: on the activity, in the local store, and in the server's history. It has nothing to do with dialogs, so the name misleads whoever reads this listener. I am renaming the class to PositionSaveCoroutine. Adding a comment or a wrapper would leave the wrong name in place.

This is a pure rename. The constructor arguments stay the same, and so do the kind 20, the cancellation of coroutine2 and the launch call. Here, only the import and the constructor call change. I am doing the same for AdRequestState, which becomes SearchStartEffect, and for ScreenActionsHelper.Actions, which becomes HistoryScreen.Content. Their callers and comments change along with them. Nothing should behave differently, so a test only needs to show that playback still saves its position periodically and that the project compiles with no references to the old names.